The pin code view's private helper for the digit text size is called `convertPixelToSp`, but it takes a value in sp and returns pixels. Both constructors feed it sp values (a default of 25, or the caller's text size), so the name says the opposite of what happens. Anyone reading or changing the sizing code is likely to misuse it. The helper's name and parameter should describe the real conversion, with no change in behaviour.

`convertPixelToSp(int px)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` on its argument and casts the result to int. That treats the input as sp and produces pixels, so the result is correct but the name and the `px` parameter are backwards. Both constructors pass sp values: the default constructor passes 25, and the configurable one passes `textSi`. The results are then stored in `digitTextSize`, next to the dp-to-pixel results for width, height and spacing. I will rename the helper and its parameter so they read as sp to pixels, in line with `convertDpToPixel`. I will also update the two call sites. I am not changing the arithmetic, because the computation is already right.

One thing still needs a look: wherever `digitTextSize` is applied to the digit views. It now holds pixels, so if it goes to a `setTextSize` overload that assumes sp, the size would be scaled twice. This rename leaves that unchanged. A test should confirm that the stored text size for the default of 25 equals `applyDimension(COMPLEX_UNIT_SP, 25, metrics)` truncated to int, so the rename provably keeps behaviour the same.